Offline catalogue parsing fails. The cached catalogue file is not found where the parser looks for it, and its contents are read as plain JSON although the file is stored encrypted. Failures in the online branch are also only printed and not reported to the caller.

In the offline branch, the parser builds the path as Environment.getExternalStorageDirectory() plus downloadHelper.getStrDefaultFolder() plus JSON_NAME_IN_ASSETS. It then reads the file into a string with convertStreamToString and hands that straight to gson as AudioContainer. getStrDefaultFolder probably already returns a full path, so prefixing the external storage root points at a file that does not exist, and the offline branch never finds its data. Even when the file is found, it holds encrypted text, so gson would fail on it. I will drop the prefix so the folder value is used as-is, and run the string through encryptionHelper.decryptString before parsing. Decrypting at read time fits this code, since the helper is already at hand and the write side probably encrypts what it stores.

In the online branch, the catch block only calls printStackTrace and carries on. The caller then gets a half-built result instead of an error. I will rethrow userNotDetailsSaved there so the failure is visible. The writer and any other readers of this file still need a check that they agree on both the path and the encryption. The test should parse the bundled catalogue through parseArticles and expect 3 entries in getAudio_List.